In test builds there is no way to point the app's backend traffic at a local development server. IP geolocation, like CRM, CMS, journey, purchase verification and AWS, always goes to its production or test endpoint. Testers should be able to enter a local server URL in the test configuration and have geolocation requests go there.

Right now getTimeRegionServer decrypts the geolocation API key and returns a TimeRegionServer built with its default uRL. Nothing lets that URL be overridden, so geolocation can't be sent to a local server the way the other services are being redirected. The CRM, CMS, journey and purchase call sites ask LocalServerSetting.url with a service prefix and fall back to the normal endpoint when it returns null, so I'll do the same here with the "geo/" prefix.

I don't want to replace the whole URL, because the default uRL probably carries a path the service depends on. So I keep everything after the scheme and host, using substringAfter("://") and then substringAfter("/"), and append that to the local base. When no local server is set, the object is left alone. A test should check that with the setting empty the URL is unchanged, and with it set the path is kept under the local "geo/" base.